The fast final-preview presenter drives its players through short, unclear names: player and builder types, and single-letter calls for play state, position, seeking, volume and release. It also writes to a state model whose field names no longer match the current preview state (`status`, `info`, `mutableState`, `isPlaybackActive`). As a result, the class is hard to read and out of step with the listeners and state it works with. It should use the public Media3 player API and the current preview-state fields, and behave exactly as it does today.

Right now the presenter builds every player through an `o_2` builder, calling `b(audioAttributes(), true)`, then `c()`, then `a()`. It types players as `f0_2` and then drives them with calls like `i()`, `K()`, `I()`, `D()`, `Z()`, `d0()`, `s(v_2.b(url))`, `R()`, `T()` and `S()`. Audio attributes come from `e_2(3)`. From how they are used and the nearby comments, I read these as is-playing, playback state, duration, current position, play-when-ready, volume, set media item, prepare, remove listener and release. Nothing in the names says so, which is why the class is so hard to maintain.

The other half of the problem is the state. `publishStatus` and `publishInfo` write through `listener.mutableState`, gate on `isPlaybackActive()`, and set `status` and `info` with a `PlaybackVideoInfo`. The listeners that work alongside this class are moving to `listener._state`, `playbackStatus` and `errorMessage` as well. So the presenter should write `_state`, gate on `isPreviewAvailable`, and set `playbackStatus` and `videoInfo` with a `FastFinalVideoInfo`. The clip list also needs the boundary type that `FinalManifestFunctions.clipPositionAt` probably expects. Aliasing `FastClipBoundary` as `FastClip` keeps the field declaration unchanged.

I am mapping each call one to one onto Media3 rather than redesigning the player handling, because the goal is identical behaviour. Most mappings are direct. Two need care. The raw seek `o(5, targetMs)` becomes a plain `seekTo(targetMs)`. The clip seek `n(ms, false, index)` has its arguments in the opposite order from `seekTo(index, ms)`, so I must swap them and keep the seconds-to-milliseconds conversion: a local offset of 2.5 s still lands at 2500 ms in that clip's window. The builder's `c()` becomes `setHandleAudioBecomingNoisy(true)`. `e_2(3)` becomes an `AudioAttributes` built with `C.AUDIO_CONTENT_TYPE_MOVIE`, on the reading that 3 is that content type. In `publishInfo`, the separate `k0()` call before reading `O` and `f0` goes away, and `videoFormat` and `videoSize` are read directly.

Several edge behaviours must stay exactly as they are. Duration still filters out the unknown sentinel -9223372036854775807 and anything not above zero. A playback state of 4 still maps to ENDED. RAW still reports PREPARING until both `rawReady` and `clipReady` are set. Position is still clamped at zero. The clip player's volume stays at 0.0 whatever `muted` is. The rendered player is still assigned to its field before the listener is attached, because the listener reads that field. `pauseAll` still sets play-when-ready to false and then pauses each player. In `publishInfo`, the reported video size still wins over the format's dimensions, and blank strings and non-finite frame rates still become null.

Other classes reach straight into this presenter. `PlayerEventRouter` touches `playing`, `clipPlayer`, `rawPlayer` and `mainHandler`, and `FastFinalPlayerListener` touches the handler and the players. I'm marking those fields, along with `clips`, `rawDurationMs`, `stage` and `released`, `@JvmField` so they are exposed as plain fields rather than through accessors. The same rework is needed in `PlaybackEventListener`, `PlayerEventRouter` and `FastFinalPlayerListener`. They should implement `Player.Listener` with named overrides, cast to this presenter, and call `listener.failRawPlayback()` and the `_state` fields. Note that the play-when-ready callback's parameters are in the opposite order from before. Any further callers of the old state fields still need a look.

Tests should pin down the following. The status mapping for each stage, including ENDED at state 4 and PREPARING until both ready flags are set. Duration returns 0 for the unknown sentinel. A seek sends the raw player the clamped target and sends the clip player the right index with the local offset in milliseconds. Muting silences every player except the clip player, which always stays at zero. `releasePlayers` removes each listener, releases the player and nulls every field, including the preload player. The new state fields (`playbackStatus`, `videoInfo`) get updated only while the preview is available.